Opening a blog's detail screen and paging through more blogs can fire several overlapping "read blog list" requests, for example when a load-more trigger repeats. A request may also still be running after the screen closes, and its response then comes back to a dead activity. Only one read request should be in flight at a time, and any pending one should stop when the screen is destroyed.

Right now `preReadBlogRequest` checks the network and sends a read request whenever that check passes, with no regard for one already in flight. The request method returns the call object from `ApiManager.readBlogList`, and that is probably what gets stored in `callReadBlog`. Nothing ever clears that field. `onDestroy` cleans up references, the receiver and the EventBus registration, but it leaves the outstanding call running. So a late `onSuccess` can still reach `receiveReadBlogResponse` after teardown.

I'll use `callReadBlog` itself as the in-flight marker. If it is non-null, `preReadBlogRequest` returns at once. Each callback, including success, server error and generic error, sets it back to null so a later page can load. In `onDestroy` I cancel it before `clearReferences`. This avoids adding a separate boolean that could drift out of sync with the real call. One thing still needs a look: whether cancelling fires `onError`. If it does, that callback only nulls the field, which is harmless. Tests should pin three things: a second call while one is pending sends nothing, a new call works after either error path, and destroy cancels the pending call.